In QRInputIdActivity, the torch on and off methods name their local Camera.Parameters variable `mParameters`. The `m` prefix is the convention for member fields, so a reader can take this local for a field of the class. It should be renamed to a plain local name so the flash code reads clearly. Behaviour must stay exactly the same.

The method that turns on the flash opens the camera if needed and fetches its parameters into a local called `mParameters`. It sets FLASH_MODE_TORCH, attaches an unattached SurfaceTexture as the preview target, applies the parameters and starts the preview. turnOffFlash fetches the parameters into another local `mParameters`, sets FLASH_MODE_OFF, applies them and stops the preview. In both, the `m` prefix suggests a member field, which is misleading next to the real fields `camera` and `previewTexture`. A reader could think the parameters are cached across calls when they are re-read from the camera each time.

I'm renaming the local to `parameters` in both methods and leaving it a fresh local each time. I'm not promoting it to a real field, because caching stale parameters could go out of sync with the camera's state. Each local is used only inside its own method, so the rename touches nothing outside them. The order of calls, the exception handling and the flash modes all stay as they are. No new test is needed. Turning the torch on and off should behave exactly as before.